In the Floyd's trade screen, the "label_500" text is drawn at x 81, row y 66. The label below it, "label_102", is drawn at x 90 on row 84. The misaligned label looks sloppy. It should be moved so that it lines up with the labels around it in that column.

The screen's label rendering draws each translated label with guiGraphics at fixed pixel coordinates relative to the container. The labels on the right form a column at x 153, with rows spaced 18 pixels apart starting at 48. The middle column uses x 90, as label_102 does at y 84. Only label_500, on row 66, sits at x 81. That puts it 9 pixels to the left of the column it belongs to, so the text looks shifted next to its neighbours.

The fix is to move label_500 to x 90 and leave its y of 66 and its colour alone. I am not changing any other label. I am also not pulling the shared x into a constant, because the file spells out every coordinate inline and one consistent value fixes the visible problem. It is worth checking that the wider start does not run the text into any slot or widget placed to its right. The check is visual: open the screen, confirm label_500 lines up with label_102, and confirm nothing overlaps at the label's real width.